Text-quote categories that the loader parses end up in the image category list, not the text category list. As a result, the text categories screen stays empty or incomplete, and the image categories screen shows entries that do not belong there. Each category should appear only in its own list.

In the branch of Hp_LoadQutes that parses text categories, both paths build an Hp_ItemCatSub named text_cat. One path reads "ad_on_off" from the JSON object and passes it in. The other reads "cid" and "category_image" (with spaces replaced by "%20") and passes an empty string for the ad flag. Both paths then add the item to arrayList_image_cat. That looks like a copy-paste slip from the image-category parsing. Whatever reads arrayList_text_cat probably never receives these items, and the image list is polluted with them.

The fix is to add text_cat to arrayList_text_cat in both places. The object construction and the ad_on_off handling stay exactly as they are. I still need to check that arrayList_text_cat is declared and cleared in the same way as the image list, and that whatever consumes it after onPostExecute is wired up. A test should feed a response with one text category and one image category, then assert that each list gets exactly its own item, for both the ad_on_off and no-flag variants.